FrgBI keeps the chart kind as whatever string the server sends, so every place that shows a BI chart has to know the raw codes "0" to "5". We want the chart kind typed and named (column, pie, line, bar, area, table). An unknown code should leave no kind.

Today FrgBI stores type as a plain String and getType hands it back unchanged. Callers deciding how to render a BI item must compare against bare digit strings, which is easy to get wrong and says nothing about which chart is meant. The codes are fixed: "0" column, "1" pie, "2" line, "3" bar, "4" area, "5" table. I will add a nested enum with one constant per kind and have setType(String) translate the code into it. Keeping the setter's String parameter lets deserialization and any existing callers keep passing the raw code.

For edge cases, null, an empty string or any code outside "0"–"5" sets type to null. Callers of getType now receive the enum instead of a String, so every use probably needs a look and a switch to the constants, with a null check. The class is Serializable, so any stored instances with the old String field may not deserialize. A test should pin each of the six codes to its constant, and show that an unknown code and null both give null.